The rating dialog in FIRE_ShareActivity calls a method named `e()` on each of its five star SparkButtons. That name says nothing about what the call does, which makes the code hard to read and maintain. The call should go through a clearly named animation method that states its purpose.

In the method that sets up the rating dialog, each of the five SparkButtons (star_button1 through star_button5) is first disabled with setEnabled(false) and then gets a call to `e()`. Judging from the context and from how SparkButton is used, `e()` probably triggers the star's spark animation, but the name is unclear. Anyone reading the dialog code has to go into SparkButton to learn what happens. I want these calls to say directly that they play the animation, so I'll use `playAnimation()`.

This only helps if SparkButton itself exposes a method by that name. That class is probably elsewhere in the project, so I still need to check it and rename or add the method there. Any other caller of `e()` then needs updating too, or the build breaks. The behaviour should stay the same: the disabled stars still animate when the dialog opens. A quick check should confirm that all five stars still animate and remain non-clickable.